The clip unit-detail fragment casts the result of every `menu.findItem(...)` call to `MenuItem` when it sets up the toolbar actions. These casts are redundant and clutter the code with lint warnings. The toolbar items should be looked up cleanly, with behaviour left unchanged.

In `FragmentUnitDetailClip`, the toolbar setup takes the menu from `toolbar.getMenu()`. It then assigns `action_open_doors`, `action_start`, `action_stop`, `action_reset`, `action_locate`, `action_ibuton` and `action_ibutoff` through `menu.findItem(...)`, and each call carries an explicit `(MenuItem)` cast. `findItem` already returns `MenuItem`, so the casts do nothing at runtime. They only add noise and produce "redundant cast" warnings. The fix is to drop the casts and assign the return values directly.

Behaviour does not change. A missing id still yields null exactly as before, because a cast never guarded against that. I keep the odd-looking `R.id.action_ibuttoff` id as it is, since renaming resource ids would reach into the menu XML and other code. Similar casts probably exist in sibling fragments and are worth a look. No new test is needed beyond checking that the toolbar actions still appear and respond.